The Mine tab test for job 170 only checks that "my cards" opens and shows the empty state when there are no unused coupons. The other entry that job covers, the card shop reached from the Mine tab, has no test at all. If that tap ever stops opening the shop, nothing catches it. The Mine tab tests should also confirm that the card shop opens.

The test that covers job 170 signs a user in and builds the Mine tab the way MainNowActivity shows it, as MineFragment2 visible to the user. It then taps kajuanLl, opens MainCardActivity from the resulting intent, and waits until tvResult becomes visible. The card shop entry on the same tab is never touched, so half of the job goes unchecked. I extend this test rather than write a new one, because the signed-in host already exists at that point, and a second sign-in and fragment setup would only repeat the work.

After the cards check, I tap ivyaoqing through Screens.tap on the same host and assert that the returned intent's component class name is DragonCardShopActivity's. That means importing DragonCardShopActivity, renaming the test so it says the card shop opens too, and widening the class comment to match. Checking only the intent keeps the test away from whatever the shop screen loads. The catch is that Screens.tap probably returns the next started activity. I need to confirm it returns the shop intent and not the one left over from the earlier kajuanLl tap, presumably consumed when the cards screen was opened.